The dialog and activity code is full of explicit casts on the results of findViewById, for example (TextView) and (Button). These are redundant, since the method already returns the right type, and they add lint warnings and noise. The view lookups should read without the casts, and behaviour must not change.

In VGInfoDialog's view setup, the result-description and info TextViews and the OK button are each fetched with a leading cast. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I plan to drop them and leave the types on the declarations. Those types are the local TextView variables, and butOK is probably a Button field. That keeps compile-time checking the same, and a wrong view type still fails at runtime as it did before.

The same cleanup belongs everywhere this pattern appears: VGInfoDialog2But, BaseStationInfoDlg, StationInfoDialog, the main, console and sample-list activities, and the adapter's convertView lookups. That way the codebase stays consistent. The null checks, setText calls and listeners stay exactly as they are, so nothing new needs testing beyond a build that no longer warns and a quick check that the dialogs still open.